The settings screen code has accumulated small readability problems that make it harder to maintain alongside the widgets and the service. The default for the widget on-click choice is a bare 0 where the widget code now uses named values for the same choices. A local variable carries a field-style "m" prefix, a cast has a redundant extra pair of parentheses, the Wi-Fi status dialog fetches the Wi-Fi service again when the activity already holds one, and the IP formatting helper contains a statement that does nothing. Tidy these up without changing any behaviour users see.

Right now the on-click summary in the settings screen reads the "onclickintent" preference with a default of Integer.toString(0) and uses the parsed number to index into either the pro or the normal entries array. The widget side is moving to named on-click values, where the first one, INTENT_BATTERYMINDER_SETTINGS, replaces what used to be case 0, and the widget's comment says 0 opens Settings. I want the settings screen to use that same name as its default, so both places clearly agree on what "nothing chosen yet" means. For behaviour to stay exactly the same, that constant must be 0, because it is used as an array index here. It also has to be a compile-time constant (static final int), or the widget's switch will not compile. That definition belongs in this class, so I need to make sure it is declared that way.

The flight mode handling has two cosmetic issues. The broadcast receiver wraps the CheckBoxPreference cast in an extra pair of parentheses that adds nothing. In onSharedPreferenceChanged, the local boolean is called mFlightmodeValue. The "m" prefix in this codebase marks fields such as mPreferences, mWifiManager and mProFeaturesEnabled, so a local with that prefix is misleading. I'll rename it to flightmodeValue. Its meaning does not change: it is still written to "airplane_mode_on" as 1 or 0 and sent as the "state" extra on ACTION_AIRPLANE_MODE_CHANGED.

For the Wi-Fi status entry in the context menu, the code calls getSystemService(WIFI_SERVICE) and casts the result to WifiManager, even though the class already holds mWifiManager. That field is used when the Wi-Fi preference changes. Reusing it removes a duplicate lookup and keeps Wi-Fi access in one place. The one thing I have to check is that mWifiManager is assigned before the context menu can be shown. It is probably set up in onCreate next to the other fields, but I'll confirm that rather than assume it, because otherwise the status dialog would hit a null.

In ipToString, the line "if(ip < 0) ip += 0;" does nothing, since adding zero changes nothing. It looks like someone tried to handle negative ints from getIpAddress and never finished. A fix isn't needed: the format call masks each shifted value with 0xff, and >> binds tighter than &. So even though the arithmetic shift of a negative int fills with sign bits, each octet still comes out between 0 and 255. I'm deleting the line. The ip != 0 guard that returns an empty string stays.

I'm deliberately not changing anything else here. The summary code still uses the boxing new Integer(...).intValue() pattern and the try/catch that logs when the summary can't be set. Replacing those would be a wider cleanup with its own risk, such as a stored value outside the array bounds. That case is already covered by the catch, and I'd rather keep it that way. The other files are being cleaned up in the same way: named extras and plugged defaults in the pro widget, reuse of the local activated flag in both widgets, and named scale limits in the service. This file needs to provide the on-click constants, the widget-click action name and the scale maximum that those files refer to.

A test should check that, with no on-click preference stored, the summary shows the first entry of the right array for both pro and non-pro. It should check that ipToString gives the right dotted form for an address whose top byte is 128 or higher, so the int is negative, and an empty string for 0. It should also check that an airplane-mode broadcast with state true or false sets the checkbox to match.